Feed entries, especially those from the Baidu feed, never show as read after the user opens them, because the open is never stored. The read/unread state has to persist so users can tell which stories they have already seen, and it must stay consistent across list refreshes.

Today DiscoverViewStateManager can only answer whether an id is read: isRead counts NewReadEntify rows whose ReadId equals the given id. Nothing in this manager writes such a row. InfoFlowListEntity now exposes getHasRead, which asks isRead with info_flow_id for Baidu entries and the numeric id otherwise. The banner adapter's click comment says Baidu entries are keyed by info_flow_id and marked only if not yet read, so there has to be a write path next to the read path. I'm adding markAsRead in the manager so callers don't reach into the DAO themselves.

It checks isRead first and inserts only when no row exists. That keeps repeated taps from piling up duplicate rows for the same id. The key is passed with a null primary key so greenDAO assigns one, and it also needs the NewReadEntify import. The click handlers still need a look to confirm they pass the same key getHasRead uses. A test should pin down that after markAsRead isRead returns true, and that calling it twice leaves exactly one row for that id.